OverlayOption no longer fits the list-item base that the overlay list now uses. The overlay view holder and the overlay tool panel are built on ListItemBase, so OverlayOption must override that base's methods for the overlay list to build and show its entries.

Today OverlayOption overrides getLayoutId and declares getViewHolderClass with a return bound of ItemListAdapter.ListItemViewHolder. The new OverlayViewHolder extends ListItemBase.ListItemViewHolder, and OverlayToolPanel listens through ListItemBase.OnItemClickListener. So returning OverlayViewHolder.class under the old bound probably no longer type-checks. The @Override on getLayoutId probably also fails, because the base class now names that hook getLayoutRes. I will rename the method and widen the bound to ListItemBase.ListItemViewHolder, with no change to either body. A bridge back to the old adapter type would keep two list APIs alive for one class, so I won't add one.

The layout choice stays as it is. The thumbnail layout is used only for the "imgly_overlay_none" entry while OverlayViewHolder.SHOW_PREVIEW_IMAGE_ON_NONE_OVERLAY_ITEM is on, and a null identifier still throws. I still need to check the other option classes and callers of getLayoutId for the same rename. A test should confirm that getLayoutRes returns the right layout for the none entry with the flag both on and off, and for an ordinary entry. It should also confirm that getViewHolderClass returns OverlayViewHolder.